When tables and a view are dropped on an EJB 2.1 diagram, the entity beans written to ejb-jar.xml carry their fields' types and accessor methods as attributes that the EJB 2.1 schema does not allow. The saved descriptor is therefore invalid. ejb-jar.xml should validate cleanly against the schema, while the beans still reappear intact on the diagram after Save All and a restart.

Today, saving an EJB 2.1 diagram writes each bean's member details into ejb-jar.xml. For entity beans made from dropped tables, that means the field's type and its accessors; for beans edited in place, also methods and their class-mask. These go in as attributes such as type="java.math.BigDecimal" or class-mask, and the schema has no place for them. The connection-drop test currently checks only the order of each entity's elements (ejb-name, local-home, local, ejb-class and so on up to the cmp-fields), so the invalid extra attributes pass unnoticed. I plan to move the diagram-only member data out of ejb-jar.xml and into a separate file next to it, ejb-jar-members.xml. The other choice the code points to is trimming the attributes at write time, but that would lose the data the diagram needs to restore fields and methods after a new start.

The EJB diagram tests that look for type= and class-mask= need to read the members file instead of ejb-jar.xml. The base test class gets a helper for that. In this test I keep the element-order check and add a schema validation of the saved ejb-jar.xml, which must report no errors. That check will probably be a shared errors helper on EJBDiagramTest. The reopen check still has to show Items, Orders and OrderView, which confirms that the split-out data is read back.